The service fee cost row in the checkout ad page widget no longer compiles against the current shared section components. Their parameter names have changed: the info icon, and the description with its link. The discount `when` also no longer covers every `Discount` case now that there is a campaign variant. The row should build again and render as it did before, with no visible change.

Today `ServiceFeeCost` calls `SectionInfoIcon` with `text` and `onClick`. `RewardDiscount` calls `SectionDescription` with `description`, `descriptionLinkText`, and mixed positional arguments. The shared components now expect `tooltipText`/`onInfoIconClick` and `text`/`link`/`onLinkClick`, so these calls no longer resolve. The sibling delivery cost file is also moving to `text`, `link` and `onLinkClick` for `SectionDescription`, so I match that. I also switch the reward call to fully named arguments. Mixing positional and named arguments after a rename is fragile, and `modifier` should be passed as `modifier = modifier`.

In `DiscountDescription` the `when` only lists the reward case and `null`. `Discount.Campaign` is probably a newer case, and the `when` must be exhaustive. I group it with `null` in the empty branch so nothing changes for campaigns, rather than inventing campaign copy here. The tooltip string stays chosen by `renameServiceFeeToSafetyPackage`, so the tooltip and title keep the same naming variant. Callers such as `CostSectionContent` now pass `onDescriptionLinkClick`, so the parameter names here still need a look. A test should pin down that the reward description and link render and fire the callback, that the info tooltip text follows the flag, and that a campaign discount renders no description.